The key handling in the day and history screens compares raw key codes against the bare numbers 56 and 50 to mean the 8 and 2 number keys. Those magic numbers are hard to read and easy to get wrong. The comparisons should name the number keys they mean, with scrolling behaviour unchanged.

In DayCanvas, keyPressed moves selectedEntry down when the code is 6, 56, -2 or -39, and up when it is 1, 50, -1 or -38. It clamps to the bounds of records. HistoryCanvas uses the same literals alongside its getKeyName checks to adjust scrollOffset. The values 56 and 50 are the ASCII codes for '8' and '2', which Canvas already exposes as KEY_NUM8 and KEY_NUM2. Swapping in those constants keeps the exact values and makes the intent obvious.

The other literals stay as they are. 6 and 1 look like game-action codes, and -1, -2, -38 and -39 are probably device-specific arrow codes. Turning 6 and 1 into the DOWN and UP game-action constants would mix key codes with game actions, so I'm not doing that here. Both canvases should change together so they stay consistent. A test should confirm that KEY_NUM8 still moves down and KEY_NUM2 still moves up, with the same clamping at both ends.